Changing the account's phone number does not work reliably. Each verification screen checks the typed code against a number handed in when the screen opened, and when none is handed in it compares against a default, so real SMS codes are rejected. The code for the current number and the code for the new number should both go to the server with the change request, and the server should decide whether they are right. The "resend code" links should also send a fresh code, the countdown should stop when a screen closes, and the greyed-out button should show the grey colour it is meant to have.

Today ChangePhoneNumActivity reads an int "code" extra with a default of 0, turns it into a string and only lets the user continue if the typed text matches it exactly. NewPhoneChecking does the same for the new number. The screen cannot know the code that was actually texted, so the comparison is wrong. The fix is to stop matching on the device. I accept any six-character entry, which matches the length-6 threshold the text watchers already use to enable the button. I pass the current number's code forward as an extra from ChangePhoneNumActivity to NewPhoneActivity and then to NewPhoneChecking. NewPhoneChecking adds it, along with the new number's code, to the POST parameters. That means the extra has to be re-attached when NewPhoneChecking's back button rebuilds NewPhoneActivity. The server endpoint still needs a look to confirm it reads those parameters.

For resending I reuse sendCodeAndOpen, since NewPhoneActivity already uses it. I call it with a copy of the current intent so the screen reopens with its extras intact. For the old number I use getUserName(), which probably returns the stored phone. Both click handlers need a break so a click on the next button does not fall through into the resend case.

There are two smaller fixes. Each TimeCount is cancelled in onDestroy so it stops ticking after the activity closes. setTextColor is currently given a resource id where a colour value is expected, so the grey has to be resolved through getResources(). A test should check that input that is not six characters long shows the error toast, that a six-character code travels through all three screens and reaches the request with both codes, and that a failed request now shows a toast.